The DAO for the SENSITIVE_WORD_ENTITY table still imports AbstractDao, DaoConfig, DatabaseStatement, DatabaseWrapper and Property from an unclear package named "unnamed", and its createTable and dropTable take a DatabaseWrapper. The other entity DAOs are being moved onto the real greenDAO library types at the same time. This one needs to compile and work against greenDAO too, with its table schema and behaviour left as they are.

Right now SensitiveWordEntityDao extends AbstractDao<SensitiveWordEntity, Long> and takes every framework type from the "unnamed" package. Its static createTable and dropTable accept a DatabaseWrapper and build the SQL with a StringBuilder, adding "IF NOT EXISTS " or "IF EXISTS " depending on the flag. The sibling DAOs (RoleConfig, FriendApply, Subset, Group, Contact) are switching to org.greenrobot.greendao at the same time. If this class stays on the old types, it probably won't line up with whatever session or open helper calls createTable and dropTable with a greenDAO Database. The rest of the project still needs a look for any remaining callers.

The fix is to point each import at its greenDAO home. AbstractDao and Property come from the root package, DaoConfig from internal, and DatabaseStatement and Database from database. Both static methods then take a Database instead of a DatabaseWrapper. No logic changes. The CREATE statement, with _id as INTEGER PRIMARY KEY aliasing the rowid, and the column order that fixes the Properties ordinals stay as they are. ContactEntityDao also has to change its superclass and its bindValues signature. This class already extends AbstractDao, so I expect the import swap to be enough, but I still need to check that its bindValues overrides match greenDAO's signatures. A test should create the table twice with ifNotExists true and then drop it with ifExists true, so both guards stay covered.